The image-match data access object has two bulk-delete methods whose names end in "1" and "2". Nothing in those names says that one clears the task images table and the other clears the pin-to-image link table. Anyone reading or calling the DAO has to open the query strings to tell them apart, and the two are easy to swap by mistake. Each method should be named after the table it empties, so callers can see what they are deleting. The queries and the behaviour of the full wipe through `deleteEverything` must stay exactly as they are.

Today `ImageMatchDao` has `deleteAllTasks`, `deleteAllImages1` and `deleteAllImages2`, and `deleteEverything` calls all three in that order. In the implementation class, `deleteAllImages1` runs "DELETE FROM task_images" through `__preparedStmtOfDeleteAllImages1`. `deleteAllImages2` runs "DELETE FROM pin_to_image" through `__preparedStmtOfDeleteAllImages2`. Each one acquires its shared statement, runs it inside a transaction and releases it in the finally block. The problem is only the naming. The numeric suffixes carry no meaning, and the second method does not delete images at all; it deletes links between pins and images.

I'll rename them to `deleteAllTaskImages` and `deleteAllImageLinks`. I considered leaving the names and adding doc comments, but callers would still see `Images1` and `Images2` at the call site, so the confusion stays. I also considered folding both into `deleteEverything`, but that removes the option of clearing one table on its own. Renaming is the smallest step that makes every call site read correctly.

The implementation class has to match the interface. Its two overriding methods get the new names, and its `SharedSQLiteStatement` fields become `__preparedStmtOfDeleteAllTaskImages` and `__preparedStmtOfDeleteAllImageLinks`. That keeps each field tied to the method that uses it, and each field must be updated in four places: the declaration, the constructor assignment, the acquire and the release. The SQL strings, the transaction handling and the order in `deleteEverything` stay the same. Other callers of the old names, such as repositories or tests, probably exist. I still need to search for them, because they will stop compiling until they are updated.

Behaviour should not change, so a test should pin that down. It should insert rows into all three tables and check that `deleteEverything` leaves each one empty. It should also check that `deleteAllTaskImages` empties only task_images and `deleteAllImageLinks` empties only pin_to_image, which catches the two being wired the wrong way round during the rename.